A grid created with a refresh mode other than BOTH loses that mode when its paging is reset to the first page. The reset forces BOTH, so pull-up loading comes back on grids that were never meant to have it. The reset should restore the mode the grid was built with.

Today `initProperty(mode)` hands the mode straight to `mPullRefreshGridView.setMode` and keeps no copy. The reset method sets the page number back to 1, clears `isLastPage`, sets `isStartRefresh` to true, and hard-codes `PullToRefreshBase.Mode.BOTH`. Any grid built with, say, pull-down only gets pull-up loading again after its first reset. The mode isn't stored anywhere, so the reset has nothing else to restore. I'll keep the construction mode in a field, assign it in `initProperty`, and use it in the reset. Every constructor goes through `initProperty`, so I expect the field to be set before any reset runs. I still need to check that no path calls the reset first, because a null mode would reach `setMode`.

The scroll-view wrapper has the same hard-coded BOTH in its `setStartParams`, so I'll fix that the same way. A test should build a grid with a non-BOTH mode, trigger the reset, and check that the view still has the original mode.